When a subsystem is fitted, its effect column shows the shield hitpoints it adds twice: once among the subsystem's own bonuses and again among the other changes it makes to the ship. It should show that change only once, as one of the subsystem's bonuses.

In displayedSubsystemEffect, the sources list has two parts. First come SubsystemEffectSources.ALL, the subsystem's bonuses. Then come the generic sources that EveData.effectSources derives from the type's modifiers, with AffectingItemKind.OTHER. A subsystem's shield hitpoints are meant to be reported as one of its bonuses, but its modifier on the ship's shield capacity probably also maps to CommonEffectSources.SHIELD_HITPOINTS in the generic list, so the same change appears twice. effectSources removes repeats by description, but only within its own result. Nothing removes repeats across the two parts of the list.

I could add a description-based distinct over the whole list. But that could also drop other entries by chance. Removing SHIELD_HITPOINTS from the generic part is exact and says what we mean. It is safe to subtract it with List.minus, which removes only the first match, because effectSources already returns each description once. I'll update the doc comment to say the shield hitpoints count as one of the bonuses. A test should check that a subsystem that adds shield hitpoints lists that effect exactly once.